When a user presses back during a live sport, the exit dialog has its actions the wrong way round. Tapping the continue button stops the sport, and tapping the stop button does nothing. Continue should only close the dialog, and stop should end the sport, so that users do not end a session by accident.

Right now exitDialogListener does the stopping work in onConfirmClick. It shows the loading dialog and calls viewModel.switchSportStatus(true). onCancelClick only returns false. The dialog's confirm button is labelled as continue and its cancel button as stop, so the handlers are attached to the wrong buttons. The fix is to move showLoadingDialog and switchSportStatus(true) into onCancelClick and leave onConfirmClick as a plain close. I'm keeping both handlers returning false so dismissal works as it does now. Swapping the button labels or resources instead would change the dialog's look and might affect other places that use it, so I'd rather not. The doc comment has to say which button does what.

A test should start a sport and press back, then check that the confirm button reads the continue string. Tapping it should send no new status request and should not finish the activity. A second back press should show the stop string on the cancel button. Tapping it should send a second status request with sportStatus "0", and the activity should then finish.